On the ask-question screen, and likewise on the report screen, deleting one of the picked photos before submitting is not properly reflected in the photo grid. The grid should show the right photos after a delete, so posting still works.

Today the onDelete callbacks in FaBuWenDaActivity and ZiXun_JuBaoActivity remove the entry from selectedPhotos or photoPaths and then only call notifyDataSetChanged on the adapter. Whatever else the grid needs after its list changes is probably skipped. The screens then drift from what the user sees: an add-photo slot, the count, or the grid height. A helper named refreshPhotoGrid probably already does the full refresh after photos are picked. I will route deletes through it too, so there is one refresh path rather than a second, partial one.

The action tests never delete a photo, so this path has no coverage. I will add a deletePhoto helper that takes the gridView adapter's item view at a position and clicks its delete control. In the ask test, I will pick three photos, delete the first, and still expect "发布成功" and the activity to finish. The report test does the same, picking two photos and deleting one. Deleting at position 0 covers the case where the remaining items shift down.